The start screen's field names mislead readers. The field called `fadeAnimation` holds an alpha animation that goes from 1.0 to 1.0, so nothing fades; it only holds the splash image for 4.5 seconds before the listener moves on. The empty light-callback overrides also use parameter names that say little about their arguments. Clearer names would make the splash flow easier to follow, and behaviour must stay exactly the same.

`StartActivity` builds an `AlphaAnimation(1.0f, 1.0f)` with a 4500 ms duration, `setFillAfter(true)` and a `StartAnimationListener`. It then sets the animation on `animationView` and starts it. Because the alpha starts and ends at 1.0, the animation is really a timed splash hold and not a fade, so the name `fadeAnimation` suggests behaviour that does not exist. I rename the field to `splashAnimation` and update every place that uses it: the setDuration, setAnimationListener and setFillAfter calls, plus setAnimation and startAnimation. The Chinese comment above the block still describes a 4.5-second alpha animation, which stays accurate, so I leave it as it is. I keep the no-op animation rather than replacing it with a plain delay, because changing how the listener is triggered falls outside a naming cleanup.

The `LightCallback` overrides `setBrightness` and `setBrightnessAnimated` have empty bodies and ignore their arguments. Renaming their parameters to `page`, `level` and `isReversed` therefore cannot change behaviour. These names probably match what the interface passes, but I should check that against the `LightCallback` declaration and its callers. Java does not tie override parameter names to the interface, so nothing else needs to change. No test is needed beyond confirming the activity compiles and that the splash still lasts 4500 ms before the listener fires.